In the percentage screen, the local variable names are opaque and in some cases misleading. The error text is held in `str`. In `saveDarsad` the total count is called `darsad`, which means "percent". The wrong count is `galat`, the title is `titr`, and the insert result is `x`. Anyone reading the save path cannot tell what goes into which column. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the percentage calculation, the error message is built in `str` and shown in a toast after the try block. In `saveDarsad`, four strings are read from the `total`, `correct`, `wrong` and `name` fields into `darsad`, `darust`, `galat` and `titr`. The method then calls `dbHelper.insert(titr, "" + percent, darsad, galat)` and bases its toast on the boolean `x`. The worst of these is `darsad`: it holds the raw total text, yet it sits right next to the real `percent` value in the insert call. `darust` is read and never used, and the existing comment already says the correct count is not stored.

I'll rename `str` to `errorMessage`, `darsad` to `totalCount`, `galat` to `wrongCount`, `titr` to `title` and `x` to `saved`. I'll drop `darust` instead of renaming it, because keeping an unused local only implies it matters. I'm not changing the insert signature, the argument order or any toast text. The renames are purely local, so nothing else in this file or elsewhere needs to follow. The other renames in this cleanup are separate, not dependents. The behaviour to keep exactly: the argument order (title, percent, total, wrong), closing after a failed insert, and the error toast when parsing falls through. A test should save an entry and check that the stored row has the title, the percent, the raw total and the raw wrong text in the right columns, and that the activity finishes either way.